At startup the application brings up its dependency container through a project-local holder and setup factory. The rest of the app, including screens, the push-messaging service and the new tests, now reaches dependencies through Koin's global context. Starting the app should register a real Koin application there, once per process. A second start should fail with Koin's own already-started error, whose message says an application is already running.

Today onCreate locks ContainerHolder.LOCK and builds a ContainerSetup from ContainerSetupFactory. It throws KoinAppAlreadyStartedException if ContainerHolder.instance is already set. Otherwise it stores setup.container, runs MultiCaseLambda case 2 on the setup, and calls complete(). Code that asks GlobalContext.INSTANCE for Koin, such as the messaging service's getKoin or the base activity's language lookup, would probably find nothing registered. The tests' stopKoin would also have nothing to stop. I keep the same shape and swap in the real pieces. I lock on GlobalContext.INSTANCE, build the app with KoinApplication.Companion.init(), and check getOrNull() for a duplicate. I register the app before running the lambda so a failing setup still counts as started, then finish with createEagerInstances().

Koin's exception is thrown as it would be from Kotlin, with the message "A Koin Application has already been started". If javac treats it as checked, a plain throw would need a throws clause, so I throw it through a small unchecked-cast helper. MultiCaseLambda case 2 has to accept a KoinApplication and run the module and logger setup on it; I still need to look at that case. Tests should pin down that after a start GlobalContext returns a Koin instance. A second start should throw KoinAppAlreadyStartedException. A throwing setup lambda should still leave the app registered, and HostCase stops Koin between tests.